After following a doctor from his page, his 粉丝 count goes up by one, but tapping that count does not lead to a list that includes the user. The fans list should show whoever follows him, so the count and the list agree.

Right now the test follows doctor 2004 from his page and reopens it via /user/home?userId=2004&type=1. It checks that the follow button reads the cancel-follow text and that tv_user_fans_count is one higher. It never opens the list behind that count. The count already reflects the new follow, but the fans list that layout_fans opens probably does not show the new follower yet. That likely comes from wherever the fans list gets its data, which still needs a look in the other files.

I'll extend the existing follow test rather than write a new one, because it already sets up the followed state and reopens the page. After the count check, the test should click layout_fans. It should take the activity started within 5000 ms through ProgramSteps.nextStarted and assert that AppHost.NAME, the user's name, shows up there soon. The later checks on 我的 -> 关注 and the fore-show row stay as they are. I'm also updating the doc comment so it describes the new step.